The sync listener API has been reworked. Its callbacks now say what actually happened to an entry: a file or folder was created, a file was deleted, changed or left unchanged, a file became a folder or a folder became a file, and the sync finished. The remote side is now passed as an item snapshot. ForwardingSyncListener still implements the old, vaguer callbacks, so it no longer builds against the interface. It needs to follow the new contract and keep passing every event, with the same arguments, to the listener it wraps. Wrappers stacked on it depend on that.

ForwardingSyncListener implements SyncListener<OfflineFileEntry> directly rather than extending the Adapter. Each override simply hands its arguments to the delegate. The overrides still have the old names (onItemAdded, onItemDeleted, onItemIgnored, onFinished, onItemConflict, onItemChanged, onItemUnchanged, onItemReplaced) and take RemoteItem. The interface now declares onFileCreated, onDirectoryCreated, onFileItemDeleted, onFileChanged, onFileNotChanged, onFileBecameDirectory, onDirectoryBecameFile and onSyncFinished, with the remote side passed as ItemSnapshot. Because the class implements the interface directly, every one of those callbacks has to exist here, or the class stops compiling.

The rename has to follow the same pairing the sibling listeners use. MarkedFileSyncListener maps conflict to onFileBecameDirectory, replaced to onDirectoryBecameFile and ignored to onDirectoryCreated, and StorageSyncHandler maps conflict and replaced the same way, so this class should do the same. This class makes no decisions of its own, so I keep it a plain one-to-one pass-through and add no filtering. I could have extended the Adapter instead. I don't, because any callback I missed would then quietly do nothing rather than reach the delegate, and a forwarder must not drop events. The parameter names error and result are now unclear on callbacks like onDirectoryCreated. I leave them as they are to keep the rename narrow. The delegate's declared type probably needs a look to confirm it is the new SyncListener.

A test should wrap a recording delegate and call each of the eight callbacks once. It should check that the delegate receives the same method with the identical entry and snapshot instances. onSyncFinished in particular must still be forwarded, since the comment above it ties it to the sync finishing.